The news tags strip is out of step with the news domain, which now identifies a group as either a channel or a category tag rather than as an external or custom group. As a result the main feed, which has no group identifier, gets no tags at all, and a reload always jumps the selection to the first tag, discarding the user's choice. The feed and a channel's page should offer the tags of their channels, sorted alphabetically regardless of case, with the "all" tab first. A category tag's page should offer no tags. The user's current selection should be kept across reloads.

Today `loadTags` switches on two identifier kinds that no longer fit the domain. For `ExternalNewsGroupIdentifier` it fetches the groups for `externalGroupId`, finds the one whose id matches `groupId`, takes its `newsCategory`, asks `getNewsTags(externalGroupId, category)`, sorts the result by lower-cased name and posts it with the first tag preselected. For `CustomNewsGroupIdentifier` it posts an empty list. A null identifier matches neither branch, so the feed never gets a tag list. The identifier type now has `ChannelIdentifier` and `CategoryTagIdentifier`, and the repository looks up tags by a single optional id, so the external-group and category steps go away.

I'm folding the null case and `ChannelIdentifier` into one branch, because both mean "show the tags of these channels". I pass `newsGroupIdentifier?.id` to `getNewsTags`, so null means every channel the user sees. The case-insensitive sort using `Locale.getDefault()` stays. `CategoryTagIdentifier` takes over the empty-list branch with a null selection. I'm choosing to post `selectedTag` rather than `sortedChannels.firstOrNull()`. The "all" tab leads the list, so forcing the first real tag would silently narrow the content and also undo what the user picked. One thing still needs a look: what the fragment does when `selectedTag` is no longer in the freshly loaded list. It probably should fall back to the "all" tab.

Some surrounding code has to change as well. The "all" entry and the conversion to tabs used to be reached through `NewsDateUtils` and now come from top-level `ALL_CHANNEL` and a `toChannelTabs()` extension in `app.news`, so the imports and `TagsUpdate` need updating. `showErrorView` no longer has a base member to override. I'm keeping it as a plain empty function, since the tags strip still shouldn't show an error view. On the fragment side, the view model is now exposed through `createPresenter()` rather than an overridden property, and the scene lookup uses the generic base classes.

A test should check that a null identifier calls `getNewsTags(null)`, and that a channel identifier calls `getNewsTags` with the channel's id. It should check that the tags arrive sorted case-insensitively behind the "all" entry, and that whatever `selectedTag` held is passed through unchanged, including null. A category tag identifier should post an empty list with no selection.